Sharing to the school store misbehaves in two ways. When a request fails with no response, the app crashes instead of reporting that item as failed. A second share can also carry leftover options from the previous one. Each share should report every item correctly and start clean.

The share method in SchoolStoreShare returns early when shareParams is empty. Otherwise it builds a fresh local options list from each ShareParamter. The shareOptions field, though, is never reset, so whatever an earlier share left in it probably lingers into the next run. I want to clear it at the start, after the early return. That way an empty call leaves existing state alone, and a real share starts from an empty field. I still need to check how shareOptions is read elsewhere to confirm that clearing it there is enough.

In the onFinish callback, the code hides the progress indicator and then calls response.isSucess() directly. When the request fails, response can be null, with e probably set, and that throws before shareNext runs. I'll report success only when response is non-null and isSucess() is true. That marks the item as failed and keeps the iterator moving. SelectGroupShareContent needs the same guard in both of its callbacks.

A test should feed a null response and check that onItemResult gets false and the next item still goes out. A second test should run two shares in a row and check that no options carry over.